Two Retrofit callbacks in RoadMapRepository use confusing local names. One is `result1`, which sits next to the outer LiveData `result`. The other is `response1`, which shadows the meaning of the outer `response` LiveData. Readers easily mix up the local value and the LiveData. The names should say what the values are, and behaviour must not change.

In the survey-answer callback, the local `result1` holds the unwrapped `AnswerUserSurvey` from `response.body().getResult()`. The outer `result` is the MutableLiveData that gets posted to. In the upload callback, the Retrofit parameter is called `response1` because the enclosing LiveData is already named `response`. Both numeric suffixes only avoid a name clash and say nothing about meaning. That invites mistakes such as posting the wrong object or calling `body()` on the LiveData. I rename them to `answer` and `reply`. I could rename the outer LiveData fields instead, but those are probably referenced elsewhere in the method or returned to callers, so renaming the locals keeps the edit inside each callback.

The logic stays exactly the same. The survey path still posts the answer when it is non-null, and otherwise posts null and shows the "pleaseRetry" toast. The upload path still posts the raw body and toasts when that body is null. No test needs new assertions. The existing behaviour, including null-body handling, should simply still hold, and the code should compile with the anonymous callbacks' parameter names unambiguous.